The editor test that pauses playback is flaky. It waits a fixed 200 ms and then records the frame count. If a frame that started before the pause lands after that point, the "frames drawn while paused" check fails even though nothing is wrong. The test should reliably verify that no frames are drawn once paused.

Right now, after asserting that the thread is paused, the media player is not playing and the icon shows ic_btn_pause, the test idles a flat 200 ms and snapshots screen.frames as frozen. It then idles 500 ms more and expects the count to be unchanged. A frame begun before the pause can still complete after the 200 ms snapshot. On a slow run that makes the test fail even though the pause works. Making the fixed delay longer would only move the race.

Instead I want to wait until the count has settled. I'll use TestSupport.idleUntil with a condition that tracks the last frame count and the time it last changed. The condition holds once 200 ms pass with no new frame, bounded at 3000 ms, and I assert that it holds. After that the existing 500 ms check stays as it is. It now measures only frames drawn after the pipeline has drained, so a steady stream of frames still fails the test. Other tests are being changed the same way, waiting on a real condition rather than sleeping.